Find-in-page steps backward badly. Pressing Previous on the first match should wrap round to the last match in the page, but it does not. When one word holds several matches, Previous should take the later one first and then the earlier one, like Next does in reverse; today it lands on the wrong one or skips it. Without this, users cannot walk matches in both directions.

Right now `matchWord` returns on the first hit it finds, whichever way the search runs. When it re-searches the current word, backward search only looks before that word's start, so it takes the earliest match there. In a word such as "towers are the tallest in the", stepping back therefore reaches [11..13] before [26..28], which is the wrong order. There is a second problem. When Previous lands on an earlier match in the same word, the rectangle check in EditorScreen sees the same x, y, width and height as before. It treats this as the same spot, clears the range and moves on, so the earlier match gets skipped. I will make backward search keep scanning and remember the last `matchEnd`, while forward search still breaks on the first hit. The selection is set once, after the loop. The same-rectangle skip should only apply when `previousWord != word`, because it exists for separate pieces that share one rectangle. The wrap comes from where the backward walk starts. For `ItemList` I give a first-descendant answer that returns the last child, which is probably what the backward walk asks for.

The test should check several things. Previous from the first match wraps and leaves the first match. Previous then reaches the [26..28] hit in that word before [11..13]. Stepping forward still gets back to the first match. I am also dropping a tautological assertion. I am tightening the toast checks to compare exact text: `Util.strings[57]` when nothing matches, and the caret label after '0'. Checking visibility alone proves little.